Tapping the "remember me" checkbox on the sign-in screen appears to do nothing: the box never changes state, so a user cannot turn the option off. A tap should flip the checkbox, and signing in should store the choice the user made.

In SignInActivity's click handler, the R.id.remember case calls rememberCheckBox.toggle(). The checkbox already toggles itself when tapped, so this second toggle undoes the first. The net effect is no change, and whatever gets saved under "remember" keeps its starting value. The comment there says the double toggle is left as it stands, but the outcome is clearly wrong. The fix is to drop the extra toggle and keep the empty case with its break. I prefer that to deleting the listener wiring, which other code may rely on. Reading the state later from isChecked() stays correct.

The test should start from a checked box, since true is the default. A performClick should leave it unchecked. A sign-in attempt should then leave the preferences' "remember" value false. A wrong password is probably enough for that, if the choice is stored before the credentials are checked; I still need to confirm that order in the sign-in path.